Across the app, view lookups still cast the result of findViewById explicitly, e.g. in the parental-control dialog's initView. These casts are redundant noise that lint flags and that clutters every view-binding block. We want clean, cast-free lookups everywhere without changing behaviour.

Right now initView in ParentalControDialog assigns each field through an explicit cast. That covers the ImageView for iv_cancel, the RelativeLayout for rl_main, the three TextViews and the RecyclerView. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. If the view in the layout has a different type, the failure is still a ClassCastException at runtime; the compiler just inserts the cast itself. Behaviour therefore stays the same, and so do the click listener and the rest of the setup.

I'm removing the casts rather than moving to view binding, because that would be a far larger change. The same cleanup applies to the other activities, fragments and dialogs that do the same thing, so they are part of this sweep. An unused Iterator import in the search activity is also going. A compile and a smoke run that opens this dialog is enough to confirm nothing changed.